User-to-user messages show afternoon times wrong: a message sent at 18:30 appears as 06:30, with no AM/PM, so it reads like a morning message and filtering or ordering by the shown date is misleading. Socket message lines should also label as "Yo" only those the current user sent. Both need tests pinning the expected text.

Mensaje.obtenerFechaFormateada formats fechaEnvio with "dd/MM/yy hh:mm", and hh is the 12-hour field. With no AM/PM marker, 18:30 and 06:30 print the same. obtenerDateDeFechaFormateada parses that same string back with the same pattern, so the afternoon hour is lost a second time and the date comes back as morning. I switch both patterns to HH so the output and the round trip agree. Adding an "a" marker would also remove the ambiguity, but it gives locale-dependent text in a string that textoAFiltrar probably uses for searching, so 24-hour form is simpler.

In the notifications test I build a Mensaje dated 05/03/24 18:30 and check that textoAFiltrar gives "05/03/24 18:30 Hola Ana". For MensajeSocket.obtenerMensajeFormateado, the current "Yo" logic still needs a look. With current user 1, a private message from 12 should read "(Privado) - De 12: Hola\n". One from 1 to 21 should read "(Privado) A (21) - Yo: Hola\n". Together these pin that "Yo" follows the sender id, not the recipient. Mensaje and MensajeSocket need importing there.